The fast-food screen has three fiscal-printing problems. A negative discount typed into the discount field and confirmed with Enter replaces the stored discount instead of being refused. A receipt with the card box ticked is not recorded in the fiscal journal as paid by card. And with fiscal printer type 6 (DAVID32), receipt lines can be missing from what the printer reads. All three produce wrong receipts, so they need fixing and tests to keep them fixed.

I am covering these fast-food faults with tests next to the fixes. In the existing discount test, once the total shows 198, I put "-10" into popust1 and fire enter1 with a real ENTER key event, so the same path a cashier uses runs. I then check that Main.con.getPopust("0", 1) still returns 10. That shows the bad value was rejected, not just hidden on screen. For card payment, I start fresh, tap "Хамбургер", tick cardBox, answer the two dialogs and capture the journal from clickPrint. The journal must contain the payment line "&5\tD151.0". Its absence probably means the card flag never reaches the payment-type code.

In the same test I untick the card box, switch to fiscal type "6" and sell "Кока Кола". The journal must contain "1Кока Кола\t". I suspect the file DAVID32 reads is not fully written when it reads it, so the line only shows up if it is on disk at that moment. I set fiscal back to "2" before the assertion, not after, so a failure cannot leave later tests on type 6. The new test takes order 12, which pushes the menu-handler test to 13 and the day-closing test to 14. Day-closing has to stay last because it closes the day and sends the Z report.